Continuation classes take their resume value as an untyped `Any?` in `invokeSuspend`. Success and failure cannot be told apart in the signature, so a caller could pass a bare value where a wrapped outcome is expected. The resume value should be typed as a result across all continuations so that the compiler checks this contract.

Today `FloatingElevationContinuation.invokeSuspend` takes `result: Any?`. Under label 0 and label 1 it passes that value straight to `ResultChecks.throwOnFailure`. `invoke` starts a fresh instance with a bare `Unit`. Nothing in the types says whether `result` is a plain value or a failure holder, so the untyped parameter is the real cause. I am changing the parameter to `Result<Any?>` and starting it with `Result.success(Unit)`. `throwOnFailure` still works on the underlying value, so I hand it `result.raw` and leave that helper alone instead of rewriting it to take the typed result. The label flow and the `IllegalStateException` for any other label stay as they are.

This is an override, so the base signature probably has to change too, and every other continuation has to move with it. That includes `LogBloodPressureContinuation`, `AiAccuracyContinuation`, `SessionMutexContinuation` and `OnSaveClickedInnerContinuation`, plus any I still need to look for. `SessionMutexContinuation` also copies `result` into `outcome`, which then needs `.raw`. A test should check that a failed result still throws at both labels, and that a fresh `invoke` with a success result reaches label 1.